When a recording is open and the user leaves with back and confirms the "unsaved recording" prompt, the working audio file is deleted and the page closes. The recorder is never stopped on that path. Cancel already stops it. Back should do the same, so no recorder is left running after the page is gone.

The first handler, probably the back-confirm callback, returns early if the activity is already finishing. Otherwise it deletes audioPath through FileUtil.delete, ignoring any failure, and closes the page. It never touches the recorder. The tv_cancle handler shows the same prompt, "有录音未保存，您确定要退出吗？". Its callback checks recorder for null and then stops it before deleting, and its comment notes that difference. I think stopping is right for both paths. The recorder should not keep writing to a file we are about to remove, or keep running after the activity is gone.

I'll copy cancel's pattern into the back handler. Before the delete I'll call recorder.stop with the same argument, 3, that cancel appears to use. The call goes after the isFinishing guard and keeps the null check, because the recorder may never have been created. Stopping first also means the delete runs against a file that is no longer being written to. Since both paths now behave the same, I'll shorten cancel's comment to describe what it does rather than how it differs from back. The existing test taps tv_sure and checks that the activity is finishing and the file is gone. It should also assert that activity.recorder.state equals AudioRecorder.STOPPED.